Two grid setup blocks in PageListContent each declare a local `topArrangement` set to `Arrangement.Top` that nothing appears to read. It adds noise and suggests the grid has a vertical arrangement it does not. Remove it without changing how the grids lay out.

Both grid-building branches in PageListContent follow the same setup. They create a LazyGridCells with 6 or 3 columns depending on largeScreen and a content padding from androidx.compose.foundation.layout.a.b. They declare `VerticalArrangement topArrangement = Arrangement.Top`, then a zero spacing that feeds rowSpacing and columnSpacing as Dp values. Nearby the local looks unused, and the arrangement that matters is probably built from those spacing values. I still need to confirm that nothing later in each branch reads `topArrangement`.

The fix is to delete the declaration in both places rather than wire it into the grid call. Wiring it in could change layout, and nothing asks for that. A test should show the grids render the same as before: same column count, same padding, and cells still edge to edge with zero spacing.